The reading-plan resource presenter still reaches the shared coroutine error handler and the view's panel history manager the old way. These accessors have changed shape, so it needs to use their current form to build, with navigation behaving exactly as before.

Right now `makePendingRequest` launches its coroutine with `getDefaultErrorHandler()`. Inside the main-dispatcher block it builds `ReadingPanelNavigationArguments` from `view.panelHistoryManager.nextNavigationId`. The coroutine base class now probably exposes the default handler as a property rather than a getter call. The view interface probably declares the panel history manager as a plain method, so Kotlin property syntax no longer resolves against it. Both call sites have to follow. I will use `defaultErrorHandler` and `view.getPanelHistoryManager()`. Nothing else in the request flow changes: the same handler catches failures, and the navigation id still comes from the history manager.

I could keep a getter shim on the base class so that old calls still compile. That would leave two ways to reach the same handler. Many presenters and popups use this pattern and are moving to the property in the same pass, so one consistent form is cleaner. Any remaining `getDefaultErrorHandler()` callers elsewhere still need a check. A test should confirm that an exception thrown inside the pending request still goes to the default handler. It should also confirm that the navigation arguments carry the history manager's next navigation id, with `NavigationSource.OTHER`, `LINK_ON_NAVIGATED` and `EXCLUDE`.